Graph amounts with a trailing currency symbol come out wrong when abbreviated. The K/M/B suffix is always put before the last character, so a symbol longer than one character, or trailing text after it, gets split or misplaced. When no suffix applies, the text appended after the amount is not a readable currency label. The suffix should sit right before the currency symbol, and the unabbreviated fallback should end with the currency code.

In formatGraphMoney, when the symbol is not a prefix, the code formats the value with cfLocal2 and overlays kmb at money.length - 1. That works for "12,50 €" but assumes the symbol is exactly one trailing character. A multi-character symbol like "kr" or "CHF" gets the suffix inserted inside it. I'll find the symbol with money.lastIndexOf(sCurSymbol) and insert there, falling back to money.length - 1 when sCurSymbol is empty or not found. I guard the empty case explicitly because lastIndexOf("") returns the length, not -1. I use lastIndexOf so a symbol-like substring earlier in the string isn't picked. Overlaying an empty range at sdx leaves the existing spacing alone, so "12,50 €" still becomes "12,50 K€".

Both null-kmb branches currently append cfLocal itself into the string. That is probably the formatter object rather than a currency label, so I'll use cf.currencyCode instead. I should still check that cf is the intended formatter and is in scope here. Tests should cover a one-char symbol, a multi-char symbol, an empty sCurSymbol, a symbol missing from the output, and the null-kmb output in both the prefix and postfix paths.